On the feed screen, the farmer's mobile field suggests the customer's farmers as the number is typed. Online this works. With no network, the phone narrows the list it already holds, and the result is wrong: typing a full number such as 9700000150 leaves one suggestion with the right number, but the name on that row seems not to match it. The name should probably read Mohan Rao. A staff member working at a pond without signal can then pick the wrong farmer. Offline, each narrowed suggestion should show the name of the farmer whose number it holds.

The test class already has a helper, tapSuggestion, that opens the field's drop-down. It idles the main looper, walks WindowManagerGlobal's window views to find the one belonging to a PopupWindow, and clicks a row in the ListView inside it. For this bug I need to inspect the rows, not click them. So I'll split the lookup into its own helper that returns the ListView, or null if none is found. tapSuggestion then calls it and clicks. Existing tests keep the same behaviour.

The likely cause is in how FeedActivity's suggestion adapter filters offline. Online, the server's answer probably replaces the whole list, so numbers and names stay paired. Offline, the phone filters the list locally. My guess is that the numbers get narrowed while the row view still reads the name by position from the unfiltered list. Row 0 would then show whichever farmer was first before filtering, here Ravi Kumar. That needs a look in the adapter.

I'd rather fix the pairing in the adapter's own filtering than work around it, for example by skipping local filtering offline. Going back to the server is impossible without a network, and leaving the list unfiltered would hide the problem instead of solving it. The filtered numbers and the names shown must come from the same filtered entries. I also need to check that a tapped suggestion fills in the matching customer, since the click path probably looks things up by position too.

The test should cover the exact scenario. Log in as 9876543210 and type "9". Wait until the adapter holds at least two farmers, Ravi Kumar's 9876543210 and Mohan Rao's 9700000150. Then drop the network by setting the shadow ConnectivityManager's active network info to null, and type 9700000150 in full. Wait for the adapter count to reach 1 and check that item 0 is "9700000150". Then open the drop-down and assert that it holds exactly one child and that the child's user_name text is "Mohan Rao". Checking the rendered row, not just the adapter item, is the point, because the adapter data alone may already look correct.